Several activities, including the phone-ID forced email setup screen, still use the old support-library LocalBroadcastManager to register, unregister and send their in-app broadcasts. The project is moving off the legacy support library onto AndroidX, and these references keep it tied to the old dependency. The screens should use the AndroidX LocalBroadcastManager instead. Broadcast behaviour must stay exactly as it is: the same actions, the same extras, and the same register and unregister points in each screen's lifecycle.

PhoneIdSetEmailForceActivity imports android.support.v4.content.LocalBroadcastManager. It uses it in three places. It registers responseReceiver for the RESPONSE_JOIN_PHONEID action. In onDestroy it unregisters that receiver before super.onDestroy. It also sends the request intent that carries the "by", "EMail" and "PASSWORD" extras. The same pattern appears in PhoneIdSetEmailActivity, MyProfileChangeCommentActivity, AuthBugReportActivity, NoticeActivity and PhoneIdChangePwdActivity, and probably in more files. All of them need the same treatment so that no screen still depends on the support class.

I will drop the old import and write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager at each call site. A plain import swap would be shorter, but qualifying each call makes every use point at the new class directly, and it stays unambiguous during a staged migration. The API is the same (getInstance, registerReceiver, unregisterReceiver, sendBroadcast), so the logic stays as it is. The null checks and the ordering before super.onDestroy also stay in place.

This only compiles if the AndroidX localbroadcastmanager artifact is on the build classpath, so the Gradle setup still needs a look. Both sides of each exchange must use the same AndroidX instance. If the service side still sent through the support class, responses would never arrive. A test should confirm that a RESPONSE_JOIN_PHONEID broadcast sent through the AndroidX manager reaches the receiver, and that the request broadcast arrives with its extras intact.